The test that opens a .dmp dump in the chart screen is more a debugging script than a test. It prints screen text and data-set contents to stdout and checks only the title line. It does not verify that the chart holds the dump's values, that the menu launches the system document picker, that switching the left axis to voltage changes the plotted values, or that the info screen reports the file's logger serial number. I want this test to make real assertions on each of those steps so regressions in dump loading and chart display fail the build.

Right now opensDmpFileIntoChart writes two dumps into the cache dir and launches MainActivity with an ACTION_VIEW intent for the first. It then calls waitFor, which idles the main looper up to 200 times with a 20 ms sleep until the screen text contains a substring. The only checks are two assertTrue calls on the title text ("well7.dmp (MU10 #4321)" and "well9.dmp (MU10 #5678)"). Everything else is System.out.println. That covers the picker intent, every data set's axis and (k, y) points, and a loop over the info, axes-settings and data-format menus with a waitFor(activity, "never") that just burns time. None of it can fail except on a crash.

waitFor is tied to screen text, but what I want to wait for is also chart state. The file is read on the IO dispatcher, so the data sets arrive later than the title might. I'll replace it with a general await(BooleanSupplier) that loops the same way, with a bound of 250 iterations, then asserts the condition. A timeout then becomes a failure instead of a silently returned string. Next to it I'll put a helper, series(root, side), that finds the LineChartView and collects the y values of entries in data sets whose d field equals the side (1 left, 2 right). If there's no chart or no data yet it returns an empty list. That way it is safe to poll from await before loading finishes. The type names o4.g_2 and o4.e_2 are unclear, but the existing println code already casts to them and reads d, o and y, so I'll rely on exactly those fields.

For the first file I'll shrink the dump to two records so the expected series is short: left side 1000f, 1100f. The title and series check go in a single await. After choosing "Open file" I'll assert the started intent's action is ACTION_OPEN_DOCUMENT instead of printing it. Then I'll feed back the second file. The title and the two series (3000/3100/3200 left, 4000/4100/4200 right) go in separate awaits, because the text can update before the data sets are replaced. Comparing List<Float> with List.of float literals is exact. The values are small integers, so float equality is fine.

The dropped loop over three menus becomes two targeted checks. Axes settings: click "Voltage" and go back, then await the left series equal to 3600, 3620, 3640. That is the voltage byte times 20. I'm inferring from the dump helper's record layout that the voltage bytes there make those numbers, so I must check how dump fills that byte before trusting them. Info: open it and assert the screen contains the read_device_sn label followed by ": 5678". That format is my assumption about how the info screen renders, and it needs a look. I'm dropping data format since nothing on it is worth asserting yet.

One edge case: after onBackPressed the old code idled the looper explicitly. Now await does the idling before its first meaningful check, since the condition is false until recomposition. I'm also leaving the existing println-free AppStartTest.screenText helper as the text source.

Imports need assertEquals, ArrayList, List and BooleanSupplier. The test then pins down loading via intent, loading via picker, the picker action, both axes' values, the voltage axis switch, and the logger serial in info.